SwitchCallable imports ViewModelStoreOwner and ImageProxy under the short aliases c1_2 and e0_2. Its constructor signature and the casts in invoke therefore read as unexplained tokens, and a reader has to jump to the import block to learn the types involved. Related files use the same opaque aliases, and e0_2 even means a different type in some of them. I want SwitchCallable to refer to these types by their real names, with no change in behaviour.

Today the file aliases androidx.lifecycle.ViewModelStoreOwner as c1_2 and androidx.camera.core.ImageProxy as e0_2. The secondary constructor takes an e0_2 plus a timestamp and builds kind 16. In invoke, kind 1 casts the payload to c1_2 and passes it to t_2.e, and kind 16 casts the payload to e0_2 and closes it. The aliases carry no meaning, and e0_2 is also used elsewhere in the project as the alias for Fragment, so the same token can point to different types depending on the file. That is confusing.

The fix is to drop the `as` clauses and use the plain class names at every use site. I am not inventing clearer alias names, because neither simple name clashes with anything else imported here. Renaming is purely lexical: the types, the casts, the kind numbers, close(), the discarded System.currentTimeMillis() call and the Unit result all stay as they are. The odd t_2 import is left alone because its meaning is unclear. I still need to check that no other place in this file uses c1_2 or e0_2; any remaining use would fail to compile once the alias is gone. The sibling files get the same treatment. A test only needs to confirm that the file compiles, and that kind 16 still closes the ImageProxy and kind 1 still calls t_2.e with the owner.